Three problems on the Unity show screen. Page analytics are recorded badly: the page timer starts once at creation but ends on every pause, so returning from the background is never counted again. The action button says "开始拍摄" for every type that is neither 14 nor 15, when only types 4 and 5 are shooting flows. Pending messages on a second handler can still run after the screen is destroyed.

Right now umStartPage() is called once, during setup in onCreate. So after the first pause and resume, the page has ended and is never started again, and foreground time after that is lost. I am moving umStartPage() into onResume, after addUnityPlayerIfNeed. That way each start matches the end in onPause. The first resume comes after onCreate, so the first visit is still counted. The button label branches on type: 14 shows "开始定制", 15 shows "上传视频", and everything else falls to "开始拍摄". Only types 4 and 5 are shooting flows, so I am changing the middle branch to type != 4 && type != 5. Type 14 is still checked first, so it keeps its label.

onDestroy already clears mHandler. The class also has a separate field called handler that is never cleared, so queued runnables on it can touch views after destroy. I am adding removeCallbacksAndMessages(null) for it. A test should check three things: a start and end event for each resume/pause cycle, the label for types 4, 5, 14, 15 and one other type, and that no posted handler runnable runs after destroy.